Visibility calls across the app pass raw integers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. The calls should say View.VISIBLE, View.INVISIBLE and View.GONE directly, with unchanged behaviour, so the code is easier to read.

In FadeInTask, the run method's switch makes headerView, altBodyView or bodyView visible with setVisibility(0), then starts a loaded fade animation. The comment about making the view VISIBLE before the animation already names the intent, but the argument is a bare 0. Writing View.VISIBLE there keeps the same value and makes the comment and the call match. View is probably already imported in this file, since the header case declares a local of type View. Other classes need the same cleanup, and where a file lacks the import, android.view.View has to be added. Comments that only existed to decode the numbers, like "8 is View.GONE", can then shrink.

I am keeping to the platform constants rather than adding a local helper or enum. The values are identical, so the order of setVisibility and startAnimation stays the same, and so do the i3 branches for 1, 2 and 3. Behaviour does not change, so a test only needs to confirm that the target view ends up visible with the fade animation started.